The result-listener callback and the view helper in the frame screens have names that no longer fit. The callback is named for activity results, although it is the launcher's general result hook. The helper's name reads like a generic utility. The names should match their roles, consistently across every listener and caller, so the code reads clearly.

FrameImageResultHandler implements ResultLauncher.ResultListener through onActivityResult. It casts the object to androidx.activity.result.a_2 and, at the end, adds the text sticker to activity.stickerView. Before adding, it checks ViewUtils.AttachState.isAttached. If the view is attached it calls addSticker directly. Otherwise it posts a StickerAddRunnable, because a detached view queues posted runnables until it is attached. I am renaming the interface method to onResult, since the listener is a plain result hook. I am also moving the helper references to ViewSupport.viewNames and ViewSupport.Attachment.isAttached. The logic stays untouched: same cast, same attached-or-post branch.

Because this is an interface method, every implementer has to switch at once. That includes FramePickResultHandler and FrameFallbackPickResultHandler. The new SelectionFrameListener should implement onResult from the start. The ResultLauncher call site that invokes the listener probably needs the same rename, and that still needs a look. Any other user of the old helper class needs checking too. A test should confirm that the sticker is still added directly when the view is attached and deferred through post when it is not.